In the My Setups panel, the overflow button on a setup card and the closing of its actions sheet do not work reliably. Tapping the overflow should open that card's theme actions, and closing the actions should dismiss the open sheet cleanly without errors.

Today the overflow button's listener is a SetupItemClickAction built with action code 9, the panel and the item. I suspect code 9 is not routed to this panel's theme-actions handler through that class, so the tap does nothing useful. Other views, such as the pinned apps strip, are also being switched to send item clicks through ClickDispatcher4 with a code, the host view and the item. I'm switching the overflow to that dispatcher with code 9 so it follows the same pattern. I still need to confirm that ClickDispatcher4's case 9 calls back into MySetupsPanel with the item.

On dismissal, when mActionsEnabled is set, the code casts mPopupHolder.target to MenuHost and reads its popup field. The object stored there is probably a CurrentThemePage, so that cast would probably throw instead of dismissing. I'll cast to CurrentThemePage and dismiss its themeSheet instead. The null checks on the holder and the sheet stay as they are.

A test should check three things. Tapping the overflow opens the actions for the right item. Dismissing while actions are enabled closes the sheet without an exception. A missing holder or a null themeSheet does nothing.